The helpers that read what a view shows on screen (its visible texts and its vertical position) live in the home screen's test helpers. Search and around-me tests borrow them from there. They should be shared with the other test utilities so any feature's tests can use them.

Right now the home helpers file defines `View.textsOnScreen()` and `View.verticalOnScreen()`. The first walks a view tree and collects the text of every `TextView` that is shown and has a non-zero width and height. The second returns an `IntRange` running from the view's screen top to top plus height, exclusive. The search and around-me tests import them from the home package only because that is where they were written. That couples unrelated features' tests to the home fragment's helpers. The `ViewGroup` import exists only for the tree walk. The shared backend test package, which already holds `texts`, `idleMainLooperUntil` and similar, is the natural home.

So I'm deleting both here and pointing callers at the backend equivalents, which return a rect instead of a range. I have to rewrite the comparisons carefully. Range `last < first` becomes `bottom <= top`, which means the same thing. Range `first >= last` becomes `top >= bottom`, which is one pixel stricter, so the header-below-Back-button check should be confirmed to still pass. A rect also avoids the odd empty range a zero-height view produced. The existing assertions on shown texts should keep pinning the behaviour.